Logging out from the user settings leaves the follow tab showing the previous user's feed. When a guest opens that tab after logout, they still see the old user's rows and no login prompt. Once a user logs out, the follow tab should go back to its guest state, with the "not logged in" prompt and an empty list. Otherwise one user's feed stays visible after they have signed out.

In MainActivity the follow page, tagged "main:tab:2", is only rebuilt from mFocusReceiver's onReceive. There it removes the fragment, adds a fresh one if tab 2 is current, and commits immediately. The logout path goes through onActivityResult with requestCode 1 and resultCode 2, and it only calls changeTab(TAB_HOME) and then changeTab(TAB_ME). That resets the Me tab's login gate, but the follow fragment that was already built for the logged-in user is kept. Switching back to tab 2 shows it unchanged. I will move the receiver's body into a private resetFocusPage() method. The receiver will call it, and so will the logout branch before its tab changes. This reuses the same remove-and-maybe-re-add logic, so the two paths stay in step. The logout branch runs while the Me tab is current, so mCurIndex isn't 2. The fragment is therefore only removed, and it gets created fresh as a guest page on the next visit. If no follow fragment exists yet, the method does nothing.

For the test, I'll extend the existing logout test in AccountTest. After login, visit tab 2 and check that the list has the user's 5 items, then log out as before. Then open tab 2 again, idle the main looper briefly, and assert two things: the page text contains default_noLogin_fouce, and the list adapter has 0 items. Small helpers will find the fragment by tag and its listview.